The book details header clears the status bar, title bar and split line backgrounds by passing a bare 0. Readers have to rely on the comment to know that 0 means fully transparent. The call should say plainly that it is transparent. Behaviour must stay exactly the same.

Right now, in BookDetailsActivity, the header-colouring code sets mStatusBarView, mTitleBarLl and mBarSplitLine to a background colour of 0, each inside a null check. The comment above explains that 0 is fully transparent so the image behind shows through. It works, but the literal hides the intent. I want to replace 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is an int constant equal to 0, so the rendered result does not change. I keep the null guards and the existing comment as they are.

This is the same kind of cleanup as swapping LayoutParams(-1, -1) for MATCH_PARENT in the agreement screen. I am not touching the text-colour calls above, which already take a named value. Nothing else depends on this. The check worth making is that the header still shows the image through those three views, plus a build to confirm the import resolves.